The factory-supplier lambda behind a fragment's lazily created view model still works with placeholder types: StoreOwner, ExtrasFactoryOwner and ViewModelFactory. Those do not match the AndroidX lifecycle API that the rest of the fragment code targets, so this class will not line up with its sibling suppliers. It should resolve the default view model factory through the real AndroidX lifecycle interfaces, with the same fallback behaviour it has today.

Today invoke() reads the lazily resolved store owner and casts it to StoreOwner. If that owner is also an ExtrasFactoryOwner, it asks it for getFactory(). When no factory comes back, it falls back to the fragment's getDefaultFactory(). None of these names belong to the AndroidX lifecycle library. The neighbouring suppliers in this package are being moved onto ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and this one has to follow so the types agree across them. I keep the decision logic as it is and only swap the types and methods. The store owner becomes ViewModelStoreOwner. The optional capability check becomes instanceof HasDefaultViewModelProviderFactory. The factory becomes ViewModelProvider.Factory, obtained through getDefaultViewModelProviderFactory(). The fragment fallback calls the same method on the Fragment.

I leave the local name extrasFactoryOwner alone, even though it now holds a factory owner and not an extras owner. Renaming it changes nothing about behaviour. Both edge cases stay intact. One is an owner that does not implement the interface. The other is an owner that returns null. Both still fall through to the fragment's factory. A test should pin down three cases. An owner implementing HasDefaultViewModelProviderFactory returns its own factory. A plain ViewModelStoreOwner yields the fragment's default. A null factory from the owner also yields the fragment's default. Other files, probably the callers that build this lambda, likely need a look too.